Some code outside AddBoardCardActivity needs to read the activity's view model, media list and program detail, and to launch its picker. Today all of these are private to the activity, so that code cannot reach them and the feature cannot be wired up.

At present AddBoardCardActivity holds viewModel, mediaItems, programDetail and pickerLauncher as private members. Anything outside the class that has to read the selected media, check programDetail, talk to AddCardViewModel or start the picker result launcher cannot get at them. That is probably a helper or extension function elsewhere in the module. The simplest fix is to drop the private modifier on just those four and keep the rest private, namely uploadMedia, mediaSelector, staffList, board and staffAdapter. I prefer that to adding getter wrappers or an interface, since it is a small, local change.

mediaItems stays a var, so outside code can replace the list as well as change its contents. The code that uses it needs a look to make sure that is intended. The callers still need checking too, because they depend on these members now being public.

A related cleanup elsewhere narrows the createBinding return types in ListBoardActivity and TorriNiaActivity from ViewProvider to the concrete binding type. A test should confirm that the outside code can read mediaItems and programDetail, and that the picker still launches correctly.